Tests that need to simulate quitting the browser and launching it again build the restart by hand. They only save state and clear the sync controller, so leftover singletons, screens and the display worker from the old run leak into the new start. Restart should behave like a fresh process, reusable across test classes, including the new news job test.

Today the restore-tabs test in PageJobsTest calls menu.shutdownSave(), sets NetSyncController.instance to null, builds a new BrowserMenu on GameCanvas and runs startup on a thread it joins. Nothing else is reset. The fetch queue, page engine, controllers, the canvas's screen stack, the image cache and the page id counter all still hold the old run's state, and the old display worker may still be running when the new one starts. That only works by luck. The news test needs two restarts in a row, so I want one helper in Program that settles without waiting on the syncs, exits as Exit does, waits for GameCanvas.run to end, and drops those statics. It should also replace Program's own menu so later helpers act on the new one.

startSettled currently waits on initStage 2 inline. I'll split out a settle(synced) step that restart can reuse with the sync wait turned off. formsSendTheValuesEntered should start settled, so that no page loading during start-up closes the text editor partway through the test. A test should pin down that BrowserPage.browserMenu is the new menu and that the three saved tabs come back with the form page titled.